The pay screen has two faults. A price like "0.29" turns into 28 cents instead of 29, so the game is charged the wrong amount. And when the pay screen is recreated, for example on rotation, the game never hears how the payment ended, even when the player backs out. Both should work correctly.

The price helper turns the decimal string into cents by casting 100 times the parsed double to int. That truncates toward zero. Because 0.29 has no exact binary form, 100 times it lands just under 29, and the cast gives 28. Rounding to the nearest cent with Math.round before the int cast fixes this. "12.5" still gives 1250, and the null, empty or unparseable cases still leave 0. Parsing with BigDecimal would also work, but it is heavier than this one spot needs. I will update the comment to say nearest cent, and change the locked-amount test to use "0.29".

The listener problem comes from readParams. It consumes the registry id it was handed, so a recreated activity probably finds nothing under that id. In onSaveInstanceState I will register the live listener again and store the new id under "listener" when the listener is not null. I still need to check that readParams reads from the saved state before the intent extras. A test should recreate the activity, leave it, and assert that the game gets a cancelled callback.